When the timed action popup opens, its content (text, button labels and so on) does not appear. The view comes up blank because the presenter tries to fill it before it exists. The popup should show its content as soon as its view is ready.

Right now, TimedActionViewImpl styles its accept and later buttons through mThemeManager once its view is set up, and nothing more. The presenter is added before this view. Any updateContent it runs at that point probably finds no view to render into, so the fragment stays unpopulated. The view fragment cannot assume the presenter will render again later.

My fix is to have the view pull the content itself once it is ready. I'll ask MainActivity for the presenter through getPresenter, using the "modulePresenterTag" argument, cast it to TimedActionPresenter, and call updateContent. I'd rather do this than change the order in which the module is built, because other modules probably rely on that order. The presenter can be missing, for example after recreation or when the tag is not registered, so I guard against null. I still need to check that calling updateContent twice is harmless. A Robolectric test should open the popup from MainActivity and assert that the content is rendered.